CategoryRepository, and the other repositories that follow the same pattern, are written against short, unclear names: the stream type, its operators, the logger, and the response accessors for status, body and headers. This makes the genre-loading pipeline very hard to read, review or debug, and the comments refer to calls like e() that explain nothing. I want this class to read as ordinary RxJava, Retrofit and Timber code, in line with the sibling repositories. Behaviour must not change: caching, success and error mapping, the "tc" flag, merging of pages, retry and error logging all stay as they are.

Today getGenres returns the cached state when fromCache is set and the cached state has code 1001. Otherwise it calls loadPage. loadPage maps each response. A 200 with a non-null body becomes CategoryState.success with the body's data, plus the "tc" header run through Boolean.parseBoolean. Anything else becomes CategoryState.error via ResponseErrorMapper. It then folds each result into cachedState with an accumulator, applies RetryPolicy, turns throwables into a logged error state, and stores each emitted state back into cachedState. All of that is expressed through opaque names such as f_2, a_2, and overloaded a()/b() calls. The same a() stands for map, scan, retry, doOnNext and just, so only the argument shapes tell which operator is meant.

I map each call to the name its arguments imply. A single-value factory becomes Observable.just. A lambda transforming the response becomes map. A seed with a two-argument accumulator becomes scan. A RetryPolicy argument becomes retry. A throwable-to-value lambda becomes onErrorReturn. A trailing side-effect lambda becomes doOnNext. On the response, a() becomes code(), e() becomes body(), and c().a("tc") becomes headers().get("tc"). The logger call becomes Timber.e with the same message. This follows the mapping I am applying in SearchRepository and RelatedTracksRepository, so the repositories stay consistent. I keep the operator order exactly as it is, because moving doOnNext or onErrorReturn would change what ends up cached. I also update the inline comment that mentions e() so it names body().

The scan lambda body stays untouched. A missing or non-"true" tc still parses to false. Error states still reach doOnNext and overwrite cachedState, so a later fromCache call after an error falls through to the network because the code is not 1001. Tests should pin these points down. A cached success with fromCache true returns without a network call. A 200 with a body yields success with the tc flag from the header. A non-200 or null body yields the mapped error. A thrown error is retried, then mapped to ThrowableErrorMapper's resource. Every emitted state ends up in cachedState.